The test driver cannot see or set a star rating. Its screen description skips rating bars, and its text-entry action rejects anything that is not a text field. Automated runs therefore cannot rate an order in the review or rating dialogs, and cannot check the stars that are shown.

Today the view describer in AppDriver prints quoted text for text views and an error line for a TextInputLayout, but a RatingBar adds nothing, so a dump of the screen never shows the current stars. The typing action finds the target and unwraps a TextInputLayout to its EditText. Anything that is not then an EditText makes it return false, so there is no way to give a rating. The rating dialogs now send the rating through a click handler and, on submit, close only when the answer arrives, so tests probably need to set real stars before pressing submit.

I am reusing the existing typing entry point rather than adding a new action. The text is parsed as a float and passed to setRating, which is what a touch on the bar would produce. After that I settle and return true. The describer prints the rating as "<RatingBar n>". Non-numeric text will throw from parseFloat, which is acceptable in a test. A test should set a value and read back the same number in the description.